The Zalvaza JSON adapters, starting with ZalvazaItemJsonAdapter, import from unclear packages such as ol, pl and app.core2 and call an odd g_2.H helper for options. They should depend on Moshi's real public API, so they compile against the library and are readable and maintainable.

Right now ZalvazaItemJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named ol and Util from pl. It builds its name options through g_2.H from app.core2. These names are unclear and tie the adapter to something other than the Moshi library. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util and to build options with JsonReader.Options.of. The same names must stay in the same order, "id", "type", "attributes", because fromJson matches on indexes 0, 1 and 2. I am not adding a wrapper that keeps g_2.H alive. That would only hide the library behind another unclear name.

The adapter lookups currently rely on type inference. I am giving them explicit type arguments: String for the shared id/type adapter and ZalvazaAudioAttributes? for attributes, so nullability is stated at the call. The sibling adapters need the same treatment. ZalvazaSongItemJsonAdapter also uses short method names (b, f, H, h0) that have to become fromJson, beginObject, hasNext and selectName. A test should round-trip an item and check that a null id or type still throws through Util.unexpectedNull.